The main screen currently shows only the row of bottom tabs. Picking a tab changes nothing visible, because no screen content is drawn above them. Home, live, matches, profile and the rest are unreachable, so the app is effectively empty after launch. Each tab should show its own screen above the tabs. Tapping a channel or a match should open it in the player. The profile should be able to open the payment screen over the tabs and close it again, returning to the same tab, and the profile should show the user's account, config and premium status.

Today, kind 4 of ContentLambda sets up the nav controller on NavRoute.HOME and provides the language local. It then hands kind 5 only the activity and the controller. Kind 5 reads the string table and draws one bounceClick label per NavRoute, and that is all it draws. Its own comment says a tab's screen appears only once the nav graph's screens exist. Only some of those screens exist (the live hub in HomeTabContent, ScoresContent and the item contents): TabContent's invoke and HomeTabContent's kind 0 still draw nothing, so hosting them is only part of the missing piece.

My plan is for kind 5 to call Navigation.NavHost with the controller before the tab row. NavHost gets a ContentLambda2 that builds the routes. It needs two openers from the activity, UpdateNavigationAction kinds 0 and 1, which probably handle channel and match. It also needs the controller, so that routes like scores can pop back, plus the profile data and a way to open payment. The profile needs account, config and premium status. I'll build a ProfileState in kind 4 from state.account (cast to AuthState), state.config and state.isPremium. I'll pass it through a new constructor parameter that fills the `extra` field, which is always null today.

For payment, I could add a route to the nav graph. The intended behaviour, though, is an overlay that closes back to the tabs, and the tab row is drawn outside NavHost. A payment route would leave the tabs visible under it. Instead I'll keep a remembered MutableState<Boolean> in kind 5. When it is true, kind 5 draws PaymentScreen with a close callback that sets it false, and returns early, so neither the tabs nor the host are drawn. When it is false, kind 5 draws NavHost and the tabs and passes an openPayment lambda that sets it true. The nav controller lives in kind 4, above this branch, so closing payment should return to whichever tab was active.

The two branches have to be separate groups for the composer. Each gets its own startReplaceGroup key, and each needs a matching end(false). That includes the early return in the payment branch and the end of the tab row after the loop. A missing end would corrupt the slot table, so I'll check both paths. The flag only lives in the composition, so I'll probably also look at how back presses behave while payment is showing. The cast of state.account to AuthState also needs a look: it throws if the account is ever a different type.

Changing the ContentLambda constructor affects every caller of the three-argument form. Kind 4 is the one I know about, but I'll search for others. A test should confirm the following:
- The home route's content renders with the tabs at startup.
- Tapping a tab shows that tab's screen.
- Triggering the subscription opener from the profile replaces the whole screen with the payment screen.
- Closing payment brings back the tabs on the same route.